The Javadoc comments in the test classes start with tracking labels such as "J4:" through "J10:" or "Issue 12:". Some also end with a parenthetical list of job numbers. These labels point to a planning scheme that means nothing to a reader of the code. They clutter the descriptions, and they will go stale once that scheme is gone. Each test's comment should say only what behaviour the test exercises, in plain words. The descriptive text itself should stay as it is, so the comments remain accurate and self-contained.

In DiseaseTest, each test method carries a one-line Javadoc that begins with a job label: J4 on globalSearchOpensEachCategorysResults, J5 on smartSearchWithHotWordsHistoryAndSymptoms, and so on through J10 on patientEducationNewsOpenInTheBrowser. After the label comes a useful sentence about the flow being checked. That sentence is the part a reader needs. The label is an external reference that the code does not explain. The same pattern shows up in the other test classes. ExamTest has a J12 method comment. CourseTest, AccountTest, MedicineTest and MeetingTest have "Issue N:" class comments. LiteratureTest's class comment ends with "(jobs J11, J13, J24-J27)".

I want to remove only the prefix and keep the sentence. Because the leftover text now opens the comment, its first word needs a capital: "the home tab's search box" becomes "The home tab's search box", "hot words" becomes "Hot words", and so on. The J6 comment starts with "内科 →", so it only loses its prefix. For LiteratureTest the job list sits at the end, so the edit is to drop the parenthetical and leave the sentence ending in a full stop.

An alternative is to keep the references but move them somewhere structured, such as a tag or an annotation. Nothing in the code consumes these labels, though, and keeping them would only preserve a mapping that readers can't resolve. Plain removal is simpler. I am deliberately leaving the method names, the assertions and the test bodies alone.

One leftover I notice is the screenshot name "j9-engine" in virtualCasesOpenInThe3dEngine. It is a string the test writes, not a comment. Renaming it could affect wherever those screenshots are collected, so I will leave it and perhaps look at it separately. I should also search the test sources for any remaining "J" or "Issue" prefixes I might have missed. Since only comments change, there is nothing new to pin down in a test. The existing suite just needs to compile and pass unchanged.